Fragments built on the shared base fragment have no common way to open the next screen in their own place. Each one has to handle the fragment manager itself. I want a single helper that opens the next screen where the current one sits, with Back returning to the previous screen.

The base fragment currently holds shared plumbing: the optional analytics screen from getScreen and the disposable bookkeeping through addDisposable. It has nothing for navigation, so a subclass that wants to move forward has to build its own fragment transaction. That probably leads to inconsistent behaviour, for example a missing back stack entry or the wrong container. I'll add a small navigator exposed as a property. It wraps the fragment, uses parentFragmentManager, replaces the container identified by the fragment's own id, and adds the transaction to the back stack under the class name of the next fragment. I'll also keep a short alias, navigate, next to navigateTo.

I'm choosing a nested helper class over a plain method on the base class so that callers get one clear entry point, navigator. Because the class takes any Fragment, it isn't tied to this base class. The getter builds a new wrapper on every access. That is cheap, and it means no stale reference is kept.

There are a few edge cases. The fragment's id is zero if the fragment was added without a container. commit can throw if it is called after onSaveInstanceState. parentFragmentManager throws if the fragment is not attached.

A test should check three things: after navigateTo, the container holds the new fragment; the back stack has one entry named after its class; and popping the back stack restores the original fragment.